Several RecyclerView adapters (shops overview, user manuals, lubricant categories, address suggestions, machine overview) each carry their own copy of the same code: a window attach-state listener that starts observing a LiveData when the RecyclerView joins a window and stops when it leaves, plus matching adapter attach and detach overrides. The copies have already drifted in small ways. I want this behaviour written once and used by every adapter, so that a fix to it lands everywhere and each adapter stays short.

Right now ShopsAdapter builds an anonymous View.OnAttachStateChangeListener that calls observeForever on viewModel.sections with sectionsObserver when the view is attached and removeObserver when it is detached. onAttachedToRecyclerView registers that listener and observes at once if the RecyclerView is already attached to a window. onDetachedFromRecyclerView unregisters the listener and removes the observer. The other adapters do the same with only small differences: CategoryAdapter calls its own listener methods directly, and MachineOverviewAdapter uses expression bodies. The cost is repetition plus the risk that one copy gets fixed and the others do not.

I'll add a small WindowBoundObserver in app.support that takes a LiveData and an Observer and offers attach(recyclerView) and detach(recyclerView). attach should register the window listener and, if the view is already attached to a window, observe right away. detach should unregister the listener and remove the observer. A helper object suits this better than a base adapter class, because these adapters already extend different RecyclerView.Adapter types and hold their observers in different ways. Each adapter then keeps one field and two one-line overrides, and the android.view.View import can go. I'm leaving the existing observeForever call in ShopsAdapter's init as it is. The LiveData is now read once, when the adapter is built. For CategoryAdapter this means getLubricantCategories() runs once instead of on every window event, so I still need to check that it hands back the same instance each time.

A test should pin down four things. Attaching to a RecyclerView that is already on a window registers the observer. A window detach removes the observer, and a later window attach adds it back. After detach(recyclerView), window events no longer re-register anything. Calling removeObserver when nothing is observing does no harm.